When a push message arrives without an `eventUrl` (or without a `url`), the link it should open is lost. The mapper stores each missing key as an empty string. An empty string is still non-null, so the fallback from `eventUrl` to `url` never runs. The fallback in `getUrl` never runs either. Messages that only carry `url` or `dl` should still resolve to their link.

Right now `mapToRemoteCloudMessageDto` maps every absent key to `""`, including `url` and `eventUrl`. Those two are nullable on `RemoteCloudMessageDto`. In `parseEomPublished`, `eventUrl ?: url` therefore always picks `eventUrl`, even when the message had none, and parses query params from an empty string. The same problem probably applies to `getUrl`: its null fallbacks from one URL field to the next can never trigger for DTOs built by this mapper. The existing comments even state this as intended. The behaviour is wrong, though: a message carrying only `url` gets nothing. I could switch the checks to treat blank as absent (`isNullOrEmpty`) everywhere they are read, but that spreads across every call site. Keeping the DTO's nullability honest at the source is simpler. So I'll pass `data["url"]` and `data["eventUrl"]` through as-is and leave the other fields defaulting to empty strings.

Edge case: a present but empty `eventUrl` still wins over `url`. That matches the `?:` semantics, and the comment should say so. Any consumers that read `url` or `eventUrl` assuming non-null still need a look. I'll update the KDoc on the mapper, on `parseEomPublished`, and on `RemoteCloudMessageDto`. Tests should cover three things. A message with only `url` parses through the `url` param. A message with neither yields null from `parseEomPublished`. A message with an empty `eventUrl` does not fall back to `url`.